When the desktop layout is saved and reloaded, views whose saved state contains bytes above the ASCII range come back with corrupted state. Values such as 0xC3, 0xA9, 0x80 or 0xFF do not survive the round trip, so restoreState gets different bytes than saveState wrote. The layout file should bring every state byte back exactly, whatever the platform's default encoding is. A view's state should also be restored in full when it contains newlines.

Today saveDesktopClient writes the byte count through the BufferedWriter, flushes it, and then writes the state bytes raw through fos. On load, createDesktopClient reads len chars from a character stream and narrows each char back to a byte. The reader probably decodes with the platform default charset, since Desktop builds its InputStreamReader and OutputStreamWriter without one. Raw bytes above 0x7F therefore get merged into multi-byte sequences or replaced, and narrowing cannot undo that. A single stream.read call can also return fewer than len chars, leaving the rest of buf as zeros. Reading raw bytes back on the load side is not practical, because the reader is buffered and has already pulled ahead in the file.

So I'll keep both directions in characters. I'll write the bytes through out as an ISO-8859-1 string, so each byte becomes the char of the same value, 0 to 255, and createDesktopClient's existing narrowing restores it. fos is no longer used for the state bytes. Desktop has to open the ini writer and reader with an explicit, matching charset (UTF-8) so those chars round-trip. On read I'll loop until len chars arrive and throw at end of stream. A newline inside the state is fine because reading is by count, and the trailing line separator is still skipped afterwards. I'll update the comments and the DTApplication javadoc. The test should save a view whose state mixes high bytes with an embedded '\n', restart from the copied MATLAB.ini, and check that the restored bytes are exactly what was saved.